The logging helpers in the handoff code have vague names such as logIntValue, logIntValues and appendAndLog. Their names don't say that they log at debug level or what arguments they take. Call sites are inconsistent across classes. They should be renamed across the project so each name says what it logs and how.

In this provider's CoAuthHandler, handleMessage logs msg.what with TextHelper.logIntValue. For message 1 it logs resultCode and businessType with TextHelper.logIntValues. Neither name says these are debug-level calls, or how the arguments are put together: a string and an int in one case, five parts alternating label and value in the other. The same helpers appear under other names elsewhere, such as logInt, logTwoInts and appendAndLog. Someone reading a call can't tell which form it takes.

I'm moving to names that spell out level and shape: logDebugStringInt for a label plus int, and logDebugFiveParts for the two-label, two-value call with the tag. The arguments at this call site stay exactly as they are, so the switch on resultCode and what gets logged don't change. The helpers are renamed in TextHelper itself, so every caller has to move in the same pass. That includes the service's matching CoAuthHandler and the WiFi P2P channels, or the build breaks. The simplest check is a clean compile with no remaining references to the old names.